The private helper in Projectile that works out when a shot reaches a given height has a misleading name and comment. They say it returns the time after the apex when the shot comes down, but the value is the time when the shot first rises to that height, and 0 if it never gets there. Its name is also the same as the local variables that hold its result. The name and comment should say what it actually returns, so the aiming code that uses it reads correctly. Behaviour must not change.

Today the helper is called hitWindow, and its comment describes a time after the apex on the way down. The calculation is different. It builds the vertical component from speed and the sine of elevation, a half-time from the same sine scaled by 819, and a peak from those two. As I read it, the rest of the body returns the earlier crossing of the requested height, on the way up. The only shared meaning with the comment is that 0 means the shot cannot reach that height. Both aiming paths store the result in a local that is also named hitWindow. In one of them that local is first tested with hitWindow > 0 and copied into speed before it is reassigned from the call. A method and a local with the same name, plus a wrong comment, make it easy to misread which value projectPoint gets.

I will rename the method to timeAtHeight and rewrite the comment to say it gives the first time the shot rises to the height, or 0 if it cannot. I will update the two call sites. The method is private, so those are probably the only callers, but I'll check. I am leaving the locals and the unused boolean parameter alone to keep this a pure rename. A test should fix the returned times for a few reachable heights and check that an unreachable height still gives 0. This confirms nothing changed.